When a notification opens the multi-notification handler and the payload leaves out one of the expected extras (for example alertMessage or incidentId), the screen gets stuck. It shows only the notification text and never moves the user on. The later values are never read, and the user is never routed to the right screen. A missing key should count as "not provided", and the remaining fields should still be processed and routing should still happen. Also, when the handler routes through the generic open path, it should close itself and not linger on the back stack.

Right now each extra is checked with getExtras().getString(key).equals(""). If the sender omits a key, getString returns null and the equals call throws a NullPointerException. The surrounding try catches it, so every read after that point is skipped, and so is the WayToActivity routing. The activity stays open with only textViewNoticationData filled in. The existing comment even warns that the order of the reads matters because of this. A payload without alertMessage therefore loses incidentId, agencyId and the tone alert fields too.

The least invasive fix is to use the getString(key, default) overload with "" as the default. A missing key then falls into the same "empty, skip it" branch as an explicitly empty one. I could rewrite each check as a null-or-empty test, or use TextUtils.isEmpty, but the default-value form keeps the existing structure and touches only the condition. The assignment inside each branch can still use the plain getString, because it only runs when the value is present and non-empty. The toneAlertName, toneAlertIcon and URL reads inside the toneAlertId branch stay as they are; if those are missing they just end up null. I'll replace the misleading comment about ordering so it matches the new behaviour.

Separately, in the routing chain the branch where newToneAlertId is null, empty or "0" calls openActivity() but, unlike the branch above it, never calls finish(). That leaves this handler on the back stack, so I'll add finish() there. A test should send an intent missing alertMessage but carrying incidentId and agencyId, and check that those fields are still read and that routing happens. A second test should confirm the activity finishes on the openActivity path.